The FAB hide-on-scroll behaviour decides whether to react to a nested scroll by comparing the scroll axes against one of its own scroll-state values. It only works because both happen to equal 2. The check should test explicitly for vertical scrolling, so it stays correct and readable.

In onStartNestedScroll, FabBehaviour returns true only when nestedScrollAxes equals STATE_SCROLLED_UP. A comment notes that 2 is also the vertical axis value. That constant is meant to track whether the FAB is currently shown or hidden, not to describe a scroll direction. The code works by coincidence of values, and it would quietly break if someone renumbered the state constants. The fix is to compare against ViewCompat.SCROLL_AXIS_VERTICAL, which needs the ViewCompat import and lets the comment go.

I keep the strict equality rather than a bitmask test. A masked check would also accept scrolls that are both horizontal and vertical, which would change behaviour. Plain equality keeps it exactly as it is now. Other files probably also use the state constants for axis checks and still need a look. A test should confirm the method returns true for a vertical-only scroll and false for a horizontal-only one.